The add-card-via-Stripe checkout screen no longer matches the shared checkout and UI component APIs. It imports DefaultButton from an old package, passes parameter names to CheckoutSectionHeaderLayout that the header does not accept, and uses a typography style name that is not used elsewhere. The screen needs to line up with the other checkout screens so it compiles and stays consistent with them.

This screen still imports DefaultButton from app.ui.button, while the other checkout screens now import it from app.ui.components. It also calls CheckoutSectionHeaderLayout with hint, hintStyle, expandIcon and rotationAngle. The voucher screen passes iconRes and iconRotation to the same header, so the stale icon names here probably break the build. I'll switch to app.ui.components.DefaultButton and rename the arguments to subtitle, subtitleStyle, iconRes and iconRotation, keeping backgroundColor, onClick and the 180F rotation as they are. The rotation is what turns the down chevron to point up. Subtitle matches the parameter name CheckoutAddressLayout uses for the same kind of secondary header text.

The typography also needs a look. Both the header subtitle and the save-card text in SaveCardLayout use typography.bodyLarge, and the address screen uses body1 for comparable label text. I'll move both to typography.body1 and keep the color overrides (secondary_20 and text_secondary). The rest of the file needs checking for other stale imports. A test should confirm that the header still shows the payment title and hint, that the chevron is rotated, and that tapping the header calls onHeaderClicked.